The JSON helper that reads a string field is called `getString3`, which says nothing about what it does and confuses anyone reading the web bridges, push handling, upload and order code that rely on it. Callers should use a plainly named string accessor instead. Every existing read must behave exactly as before: nested objects still come back as JSON text, and missing keys still give nothing, so that JS bridge callbacks, routing and error messages keep working.

In this bridge class, `jumpWithData` and `needLogin` read the `data`, `callBack`, `url`, `vin`, `engine_no` and `license_plate` fields through `JsonUtil2.getString3`. The same call appears in the Java `BaseJavascriptBridge`, `SimpleWebViewActivity`, `TitleRightButton`, the `String.getString` extension, push routing, upload, the order action and several screens. I plan to move every caller to `JsonUtil2.getString`. Doing it in one sweep avoids leaving two names side by side. Whether the old name should go away entirely is something I still need to decide after checking the helper and any callers I haven't reached yet.

The key requirement is that behaviour stays the same. `jumpWithData` reads `data` as a string and then parses it again for `callBack` and `vin`. The push handler builds a `JSONObject` from `extra`, and its comment says nested values arrive as text. So `getString` must return nested objects as their JSON text, not null and not some other representation. It must also stay nullable. Callers depend on that: `AppUtils.isBlank` checks, `?: ""` in `VideoListProvider`, and the `callBack + "()"` concatenation in `needLogin`. If the key is missing or the input is malformed, the result must be the same as what `getString3` returns today, since these paths probably handle it without crashing.

A test should cover three things:
- a top-level string field is returned as-is;
- a nested object comes back as parseable JSON text;
- a missing key or bad input gives the same result as before.